The class holding the token data parsed from the authToken JSON is named `ChargerRequest`, and the request field holding it is `chargerRequest`. It is not a request at all: it is the "TokenData" payload attached to the BMS and onboard verify requests. The misleading name makes this code harder to read. The names should say what the object is.

Today `verifyBms` and the onboard verify path each parse `authToken` with `JsonUtils.fromJson` into a `ChargerRequest`. They store the result on `request.chargerRequest`. In `JsonRequest` that field is annotated `@SerializedName("TokenData")`, so on the wire it is already token data. The class and field names suggest a second request nested inside the first, which is confusing next to `BmsVerifyRequest` and `OnboardVerifyRequest`. I'm renaming the class to `ChargerTokenData` and the field to `tokenData`, which matches the serialized name. I'm not adding a wrapper or changing the JSON keys.

Because the `@SerializedName("TokenData")` annotation stays as it is, the serialized body should not change. The same goes for the "UserId" and other mapped keys inside the class. Both call sites in this client, plus the Javadoc on `verifyBms`, need the new names. Any other users of `ChargerRequest` or `chargerRequest` in the project probably need updating too, and I still need to search for them. A test should serialize a verify request built from a sample authToken and check that the JSON is byte-for-byte the same as before, with the "TokenData" key intact.